On the branch party fee statistics screen, when loading the statistics for a newly chosen year fails, the screen keeps showing the previous year's list. Tapping a month in that list then opens the detail screen for the new, failed year instead of the year being displayed. Tapping a month should always open the details for the year whose data is actually on screen, even after a failed reload.

Today loadStatistics reads the year from tvDate, strips the trailing "年", and assigns it straight to the selectedYear field before the request is even sent. The item click handler builds the "date" extra from selectedYear plus the zero-padded month of statisticsList at that position. If the request errors, onNext never runs and updateStatistics never replaces statisticsList. The list therefore still holds the old year's months, while selectedYear already names the new year. Clicks then pair old data with the wrong year.

My fix is to hold the parsed year in a final local, pass it to the API call, and assign selectedYear only inside onNext, right before updateStatistics. That way the field and the list change together. I prefer this over resetting tvDate or clearing the list in onError. Those changes would alter what the user sees. This one only keeps the two pieces of state consistent. The local has to be final or effectively final so the anonymous callback can capture it. If requests overlap, the last one to succeed sets selectedYear alongside its own data, so the two still agree. I also update the click-handler comment to say the value comes from the last successful load. A test should check that after a failed load for a new year, clicking a month still opens the detail screen for the year that was last loaded successfully.